In BeautyPresenterFactory, every layer-creation method (createLayered, createOuterLayer, createInnerLayer, createMaskLayer, createSegmentLayer, createRegionLayer, createBaseLayer) routes through a private static one-line helper that only calls the LayerMaskSource constructor. Each method should build its LayerMaskSource directly so the factory is simpler to read.

Right now each of the seven public factory methods forwards its BitmapProcessor4 to the private static layerSource, and that helper does nothing except return new LayerMaskSource(layer). The helper gives no shared logic, validation or naming benefit, so it is just an extra hop when reading or stepping through the factory. I'm inlining the constructor call into each method and deleting layerSource. The other option is to collapse the seven methods into one, but they are public and final, and callers probably depend on their distinct names, so I keep every signature as it is.

Behaviour stays the same. Each call still returns a fresh LayerMaskSource wrapping the given layer, and a null layer is passed straight to the constructor as before. Because layerSource was private, nothing outside the class can reference it. A simple test should call each create method and check it returns a new, non-shared LayerMaskSource built from the supplied processor.